Dragging the floating share window often triggers its click action. A drag that moves far horizontally but barely vertically, or the reverse, is still treated as a tap. Only a touch that stays nearly still on both axes should count as a click. Real drags should just move the window.

The touch listener on FloatWindowShareView consumes every event, so the click is raised by hand on release. It compares the distance between newOffsetX/oddOffsetX and newOffsetY/oddOffsetY against 20. The test uses `||`, so the press counts as a click when either axis moved 20 or less. A mostly horizontal or mostly vertical drag nearly always passes. That sets isMove, refreshes the layout through mWindowManager.updateViewLayout, and calls clickListener. So ordinary drags open the share action.

The fix is to require both axes to stay within 20, by changing the operator to `&&`. The existing threshold and the rest of the branch stay as they are. I could switch to a Euclidean distance or to ViewConfiguration's touch slop instead. I'm keeping the per-axis check because it is a smaller change and still matches the intent of the comment. The name isMove is confusing, since it is set on the click path, and where it is read probably needs a look. A test should pin down three cases: a pure tap clicks, a long horizontal drag with little vertical movement does not, and exactly 20 on both axes still clicks.